Our JSON model classes, including HJResourceUpdateModel, mark their fields with an annotation imported from com.a.a.a.c, whose name and purpose are unclear. We want them to use Gson's standard field-name annotation, so the JSON mapping is readable and tied to the library, with every key unchanged.

Each field in HJResourceUpdateModel is annotated @c(a = "..."), imported from com.a.a.a.c. It probably maps the field to a JSON key such as "baseOnlineUrl", "downloadUrl", "force", "hash", "name", "type" or "version". The field names carry an m prefix, so renaming them to match the keys is not an option, and we would lose the naming convention. Keeping @c leaves the mapping depending on a type whose name says nothing. Switching to Gson's SerializedName with the same strings makes the intent explicit and leaves the fields and getters unchanged.

The key strings must carry over exactly. That includes case and short or non-obvious keys elsewhere, such as "ID", "QQToken", "b1", "b4", "p", and "status" mapping to mCode in BaseDoraemonModel. The same swap is needed in every model that imports com.a.a.a.c, across the doraemon, js, browser, dsp and journalbi packages. I still need to check that Gson is a declared dependency. A test should deserialize a CheckUpdatesModelResult payload with a "data" list and check that every HJResourceUpdateModel field, including the boolean mForce, is populated.